The seckill factories, including the one that builds DetailPresenterBase from ApiModel, are written against interfaces with opaque names like a.a.b_2, javax.a.a_2 and a.a.c_2, and call methods named b() and a(). They do not line up with the standard Dagger and javax.inject types the rest of the seckill wiring is moving to. That blocks adding the SeckillActivity list screen to the same component. The factories should speak the standard Provider/Factory vocabulary and keep their current behaviour.

Today SeckillRepositoryFactory implements a.a.b_2 and holds a javax.a.a_2<ApiModel>. Its b() delegates to getDetailPresenterBase(). That method calls seckillModule.provideDetailPresenterBase with apiModelProvider.b() and passes the result through a.a.c_2.a, which fails with "Cannot return null from a non-@Nullable @Provides method". The static create returns a.a.b_2<DetailPresenterBase>. The names are unclear, but they play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I am about to wire SeckillActivity into DaggerSeckillComponent with inline lambda providers typed as javax.inject.Provider. So everything the component passes around has to be that same type, or the repository and presenter factories will not plug into it.

I would rather switch the types in place than wrap or adapt the old interfaces. An adapter layer would keep two parallel vocabularies alive and make every new chain, like the DetailBase one, pay for conversions. The rename changes only names. Each call still builds a new DetailPresenterBase, ApiModel is still fetched per call, nothing is cached, and the asserts and null message stay the same. The class still implements Factory raw while create returns Factory<DetailPresenterBase>, as before with the opaque type. I leave that alone.

The same switch has to happen in SeckillPresenterFactory, AddAddressRepositoryFactory, OrderModelFactory, the members injectors and DaggerSeckillComponent. Other factories using the old names still need a look. A test should check three things: get() returns a new non-null instance each call, the ApiModel provider is asked once per call, and a module that returns null fails with the same message.